The shared-preferences helper that every screen uses is spelled "PrefrenceServices", a typo that spreads into every activity that reads the stored user id and email. This includes the notification listing, search, password change and Razorpay payment screens. The misspelling makes the class harder to find by search, looks careless to anyone reading the code, and invites new code to repeat it. The helper should be correctly named "PreferenceServices" across the app, with every caller updated so the project still builds and behaves exactly as before.

In this activity, onCreate calls PrefrenceServices.init(this) and then reads getInstance().getUserId() and getUserEmail() to fill the Firebase Analytics bundle and to set the user id and the "user_email" property. The helper's only problem is its misspelled name. This is purely a naming issue, so I want a straight rename of the class in com.lansano.thecinemadosti, and every reference has to follow. I considered keeping a deprecated alias class under the old name, but that leaves the typo in the codebase and means two names to maintain, so I'll rename outright.

In this file the rename touches the import, the init call, and each getInstance() call. The analytics calls, the log of the bundle, and the session settings stay exactly as they are. The same edit is needed in SetNewPassWordActivity, SearchActivity and RazorPlayActivity. RazorPlayActivity calls init twice and also uses the helper in the Razorpay prefill and in the request params, so every one of those call sites needs updating. Other files reference the helper too, so I'll run a project-wide search for "PrefrenceServices", including any XML or manifest references. Any leftover reference would break compilation.

While editing SearchActivity, its adapter import moves to a capitalized "Adapter" package. I'll check whether that package actually exists under that case. This file still imports NotificationAdapter from the lowercase adapter package, which is probably fine, but it's worth confirming that both resolve. A case mismatch can build on one filesystem and fail on another. There is no behavior to test beyond a clean build. A quick launch of each affected screen should confirm that init still runs before getInstance() and that the analytics user fields still come through.